The built-in question bank only ships 40 questions, 10 each for Quantitative, Reasoning, Verbal and GK. A Stress Test of a hundred questions therefore cannot ask a hundred different questions, so users see repeats in the longest run. The bundled bank should hold 100 questions, 25 per section. A hundred-question stress run should then ask every question once, score correctly, and let the review step through all of them.

Today the seeded database has 40 rows, 10 per QTYPE, and every screen that counts or draws from it follows that size. The stress test's largest run, which I expect `Quiz.choose(4)` selects, asks for 100 questions. With only 40 to draw from it must repeat. The fix belongs in the data: I'll grow the bank to 25 questions in each of the four sections. Capping the run length to the bank size would hide the shortfall, not fix it. Because the seeded IDs grow, the bank update's new GK row moves from ID 44 to 204, and the update source probably needs a matching look.

Many tests fix the old size and must move with it. The splash count goes from 40 to 100, and 99 after a row is deleted. Milestones goes to 100 and 25 per section. Settings goes to 105 after an update and stays 100 with no network. The online test goes to 106. The practice test's jump limit goes from 10 to 25, out of range at 26. The new StressTest case answers 99 questions, then checks that it is on "Question: 100". It records each question text plus its first option and expects 100 distinct entries. It submits for a score of 100.0. It then walks the review until the activity finishes, checking "Answer of Qs: n" and that the recorded answer is checked, ending at 101.